Several calls in StartActivity pass bare numbers where the framework defines named values. The share intent's flag is 268435456, the ad list's orientation is 0, and the Volley request method is 0. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these calls to say plainly what they do. The same cleanup applies to the font list's layout manager in TextActivity. Behaviour must stay exactly as it is now.

StartActivity currently builds its share intent with addFlags(268435456). It sets up recyclerAds with new LinearLayoutManager(this, 0, false). It creates its StringRequest with 0 as the method. Each literal is the value of a framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is LinearLayoutManager.HORIZONTAL for the orientation argument, and 0 is Request.Method.GET in Volley. The code already runs as intended, since the comments call recyclerAds a horizontal list and describe a GET to apiUrl. The numbers just hide that meaning.

I will swap each literal for its named constant. For Request.Method.GET I need an import of com.android.volley.Request. Intent and LinearLayoutManager are already used in this file, so nothing else has to be imported for them. One possible issue is a clash with another type called Request, but the file seems to use only StringRequest and RequestQueue, so a plain import probably works. I should still check that the file compiles. TextActivity has the same pattern: a LinearLayoutManager built with 0 and then setOrientation(0). I will change both of those to HORIZONTAL. The setOrientation call repeats what the constructor already sets, so I will leave it as it is rather than change behaviour during a cleanup.

The constants have exactly the values they replace, so the app should behave the same after the compiler inlines them. No new test logic is needed. A test would only need to confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK, that both lists are still horizontal, and that the request still uses GET.